In the shop comment list, a comment with an empty `crt_at` keeps whatever date its recycled row showed before. That makes it look as though the comment has another comment's date. Such rows should show no time at all, so each row reflects only its own data.

Right now `ShopAllCommentAdapter` sets `tv_time` only when `crt_at` is non-empty, and then it shows the part before the first space. When `crt_at` is empty the view is not touched, and the comment above that branch says so on purpose. This is a BaseQuickAdapter, so row views are recycled. An untouched `tv_time` therefore keeps the date of whichever item last used that view. The date is stale and wrong, not just missing.

The fix is to give the empty case an else branch that sets `tv_time` to an empty string, and to update the comment to say the field is cleared. I considered hiding the view instead of clearing the text. I am not doing that, because it would change the layout and would need a matching make-visible call in the other branch. Clearing the text keeps the layout as it is.

A test should bind an item that has a date and then bind an item with an empty `crt_at` to the same holder. After the second bind, `tv_time` should be empty.